The user registration screen no longer builds. It refers to a device utility called `MobileUtil` and calls `getValue` on `CacheStore`, and neither resolves against the current utility classes. The screen needs to compile again so that registration and the verification-code refresh keep working as they did.

Right now UserRegActivity imports `com.lanvavio.android.hk591new.util.MobileUtil`. In `refreshVerificationCode` it reads `is_open_debug_model` through `CacheStore(...).getValue`. Neither name appears to exist any more. The device helper probably lives in `DeviceIdUtils` now, and `CacheStore` probably offers `getString`, so both references break the build. Another activity imports `MobileUtil` the same way and needs the same fix.

I could rename every `MobileUtil.` call in this large activity. Instead I'll import `DeviceIdUtils as MobileUtil`, which leaves the call sites alone and keeps the edit small. That only works if `DeviceIdUtils` exposes the same member names and signatures the file calls, so I still need to check each use. The `CacheStore` read discards its result, so switching to `getString` changes nothing at runtime. I keep the call rather than deleting it, to stay minimal. The main check is that the module compiles. Beyond that, a manual pass should confirm that the verification-code image still loads and that device-id-dependent requests from this screen behave as before.